The main screen's binding class is hard to read and maintain. Its constructor takes a parameter of an unclear type, e.m.c, and its lifecycle overrides carry single-letter names: e, d, a, k, plus calls to h and j. Nobody can tell which data-binding hook each one is without tracing the base class. I want this class, and the other binding classes that follow the same pattern, to use the standard androidx data-binding types and method names. Behaviour must stay exactly the same, including the dirty-flag handling, variable handling and view slot mapping.

Today MainActivityBinding takes an e.m.c as its binding component. It builds its views through ViewDataBinding.h with a slot count of 6 and the static id map, then passes slots 4, 1, 5, 3 and 2 to the superclass and tags the root. The override e sets mDirtyFlags to 2 and calls j. The override d reports whether any flags are dirty, a clears them, and k accepts only variable id 2 and casts it to MainTabFragment. Each of these does the job of a standard ViewDataBinding hook: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings. The opaque names hide that, and the opaque component type hides that the parameter is a DataBindingComponent.

I plan to rename each to its androidx counterpart and switch both constructors to DataBindingComponent, with the new import. I will not add thin wrappers that forward to the old names. The @Override annotations only compile if the names match real ViewDataBinding members, so a straight rename lets the compiler check the mapping. Wrappers would keep the confusing names alive. The bodies stay as they are: the dirty value of 2, the slot order and the single accepted variable id. This is a rename only.

The same rename has to land in every sibling binding class, such as DialogPartBinding, InfoListBinding, CancelDeleteBinding and ControlPanelBinding, so they all compile against one base API. Comments that mention e, a or d need rewording too. Any callers elsewhere that still use the old names probably exist and still need a look. A test should check these things:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable with id 2 and a MainTabFragment returns true.
- A wrong type for id 2 still throws ClassCastException.
- The superclass fields receive the views from slots 4, 1, 5, 3 and 2.